The recycle item list code is cluttered with casts that do nothing. There are casts to ItemMst on values that are already typed as ItemMst, and casts to int[] on plain nulls. They add noise, produce redundant-cast warnings in the IDE, and make it harder to see where a real conversion happens. The item search and journal search dialogs have a similar problem with throwaway local aliases. The code should read cleanly with no change in behaviour to SET purchase handling, the set-membership lookup, or row removal.

In ItemListRecycle, getBodyList() returns a List<ItemMst>, so each bodyList.get(i) and getBodyList().get(index) already comes back as ItemMst. The explicit (ItemMst) casts in existAll and removeRow add nothing. The same goes for the cast around BeanUtils.clone(...) in the SET purchase path, provided clone is generic and returns the type of its argument, which I should confirm before dropping that one. In existAll, both the initializer (int[]) null and the early return (int[]) null are plain null assignments to an int[] or returns from a method typed int[]. The cast does not affect overload resolution or anything else.

The fix is simply to delete these casts. Keeping them and suppressing the warnings would hide the noise rather than remove it. Switching to a typed iterator in existAll would also change the loop, while the index i is still needed for the indices it collects. For the clone call, if BeanUtils.clone turns out to return Object, the cast must stay or the line won't compile. That is the one spot that needs a check, not an assumption. Nothing here changes control flow: the SET_FLAG_SET skip, the early return when a barcode isn't found, and the descending reorder of revIndices all stay as they are.

In the same pass I'm cleaning the same pattern elsewhere. ItemSearchResultList has a redundant ItemSearchTableData cast. PosItemSearch and PosJournalSearch have a dialog2 alias that only forwards the dialog field to setDialog. A test should pin down that SET purchase still replaces the selected rows with one cloned SET row, that existAll still returns null when any set barcode is missing, and that removeRow still routes SET rows to removeSetBarcodes.